When a VIP accompany track starts, the audio player manager never records the partner date for itself, and after a pause, resuming playback leaves the periodic player updates stopped. I want the date kept for later checks and progress updates to continue after resume.

Right now the play path switches the factory to type 101 and copies vipActivityId and partnerDate into audioBean. It never sets the manager's own mVipAccompanyDate, so any later check in the manager that reads that field sees a stale or empty date, not the one for the track that is playing. The fix is to assign mVipAccompanyDate = partnerDate there as well, and to update the nearby comment. vipActivityId on the manager stays as it is, and I am not widening this to cover it.

In resume(), the code calls super.resume() and mAudioPlayerFactory.resume() and then shows the notification, but it does not restart the player disposable. If pausing probably disposes it, progress or timer updates stay dead after resume. Calling initPlayerDisposable() there, as play does, restores them. I still need to check that initPlayerDisposable disposes any existing subscription first, so resuming twice doesn't stack timers. A test should confirm that mVipAccompanyDate equals partnerDate after play, and that updates arrive again after pause and resume.